In LovPromptUtils, local variables and parameters of type LovPrompt carry misleading names such as lovMoByName, lovMoByName1 and parentLovPromptName. They read as if they held a managed object or a string name, when they actually hold LovPrompt instances. This makes the parent/child prompt linking logic harder to follow and review. Please rename them so each name says what the value is, a prompt or a parent prompt. Behaviour must stay exactly as it is today, since this is purely a readability cleanup.

Right now the class builds a set of LovPrompt objects and links each one to a parent prompt. In the block that handles an SQL query, the result of getParentLOV is stored in parentLovPromptName, even though it is a LovPrompt and not a name. The new child prompt built from name and lovMo is called lovMoByName. The same name turns up as a loop variable in the code that gathers child column labels, in getExistingLovMo, and as a parameter of setListOfValuesParentPrompt and getChildren. Inside getChildren there is also lovMoByName1 for the item being checked. These names suggest a ManagedObject looked up by name, which is confusing next to real ManagedObject variables like lovMo.

I will rename only, consistently. parentLovPromptName becomes parentLovPrompt, and lovMoByName becomes lovPrompt wherever it means the prompt being handled. In getChildren the parameter is the prompt whose children are wanted, so parentLovPrompt says that better, and the loop item can be lovPrompt. The method that builds a prompt from listOfValueId already has a parameter called parentLovPrompt, and its local lovMoByName becomes lovPrompt, so nothing collides there. In getChildren, renaming the parameter to parentLovPrompt does not clash either, because names are scoped per method.

I could also rename getExistingLovMo, existingLovMo and duplicatedLovByNames, which carry the same old style. I will leave those alone this time. Renaming the method changes a private signature across several call sites, and keeping this pass to locals and parameters keeps the review simple. That can come in a later cleanup. The comments already describe LovPrompt behaviour, such as the last parent seen winning and the first match in hash order, so they need no edits.

Behaviour has to stay byte-for-byte the same in effect. The contains and add checks, the reuse of the stored instance through getExistingLovMo, and the parent replacement in setListOfValuesParentPrompt keep their exact order and conditions. One thing I must watch is shadowing. In the loop over duplicatedLovByNames the new loop variable lovPrompt must not hide a field or an outer local of the same name. It also must not clash with a variable already called lovPrompt in an enclosing scope in the SQL-query method. The compiler would reject a duplicate local, but a field would be hidden silently, so I will check the class for a field named lovPrompt or parentLovPrompt.

The signatures of setListOfValuesParentPrompt and getChildren only change in parameter names, so every caller stays valid without edits. Nothing outside this file should be affected, since all the renamed identifiers are private or local.

For testing, no new behaviour needs covering. The existing tests for the parent/child LOV resolution should pass unchanged. If coverage is thin, a useful check sets up a prompt whose SQL references a parent variable. It would confirm that the parent is added once, that an existing equal parent instance is reused, and that getChildren still returns the linked child. That pins down the linking, which is the code most at risk from a slip in renaming.